Requests built with PTWDRequestHelper carry the common parameters set by the shared retrofit ParamsBuilder (parent_uid, appid, token). These requests should instead carry the current session's uid and token plus the app's appid. The server can then tell which logged-in user is calling, and the sign should cover those values.

Today the helper seeds its params map from ParamsBuilder.start().build(), so every GET query or POST form it produces starts with whatever that builder puts in. Its doc describes that as parent_uid, appid and token. The wanted key set for these requests is uid, token and appid, taken from the account session. I don't want to change ParamsBuilder itself, because other retrofit callers probably rely on its output. So I drop that dependency here and fill a plain HashMap in a private constructor. The values come from AccountHelper.getCurrentUid(), AccountHelper.getCurrentToken() and BasicApplication.app_id. start() still just calls new, so callers don't change.

One edge case: with no logged-in user, uid or token may be null. The helper already leaves null values out when building the request, so those keys simply go missing rather than breaking anything. I still need to check how the sign treats a missing key. A test should confirm that a GET request's query and a POST request's form contain uid, token and appid from the session. It should also confirm that null session values are omitted and that the sign is computed over the new set of keys.